The section-building code in the PayMenuAdapter constructor is hard to follow. The VIP-plan and privilege ("tq") sections are put together through variables named j2, j3, j4, j6, j7 and j8. Two of these are only second names for the same object, and a comment has to explain that j4 and j3 are one object. Anyone changing the prices or plans has to trace those aliases to see what ends up under "obj". I want this block cleaned up so it reads plainly. The items list the adapter builds must stay exactly as it is.

The constructor fills items with Json entries. First comes a type-1 entry holding the goods string. Then come two type-2 sections, each with a title and an "obj" child that maps keys to plan entries. For the VIP section, j2 is the section and j3 is a fresh Json. j4 is assigned j3, so j4 is the same reference. The four vip1–vip4 entries go onto j3, and j4 is what gets attached as "obj". The privilege section repeats the pattern: j6 is the section carrying "bg", j7 takes tq1–tq6, and j8 (an alias of j7) is attached.

The aliases do nothing. Because j4 and j8 are plain reassignments of the same reference, adding to j3 or j7 is the same as adding to what gets attached. The comment about j4 and j3 exists only to warn readers of that. It is a sign the code is hard to read, not that it does anything subtle.

I'll rename rather than restructure. The section objects become vipSection and tqSection, and the child maps become vipPlans and tqItems. The alias variables go away entirely, and each child map is attached directly under "obj". That lets the "same object" comment go, since there is nothing left to explain. I could also fold the repeated add calls into a loop over the name and price arrays, since tqNames and tqPrices are indexed in step. I'm holding off on that for now. The VIP entries have hand-written prices, sale text, "but" numbers and "check" flags that differ per plan, so a loop would need parallel arrays and would change more than a cleanup should. Keeping the calls literal also keeps key names and insertion order obviously the same. If Json keeps insertion order, that order probably drives display order.

The values have to stay byte-for-byte the same. That covers the type numbers, the titles from vipsTitle and tqsTitle, and the price and sale strings including the currency text. It also covers "but" 1 through 4 and "check" set to 1 only on vip2, as the existing comment says. The privilege section keeps its "bg" drawable, R.drawable.com_velroren_pyb_bg_uesr_type_box_no. The misspelling in that resource name is the real identifier, so I won't touch it. The comment saying onBindViewHolder copies "bg" into each entry stays, and this change doesn't alter that behavior.

Nothing else should need changing. The new names are local variables, so no caller can see them. The key strings that onBindViewHolder and any click handling presumably read ("obj", "type", "title", "bg", "check", "but", "pay") are unchanged. I still want to check that no later part of the constructor refers to j2 through j8. If the payment-option block or anything after it used those names, it would stop compiling. From the names visible here, the next section appears to use its own variables, but I'll confirm.

A useful test would build the adapter with known goods, titles, name arrays and price arrays. It would then check that items holds the goods entry followed by the two sections, in order. The VIP section's "obj" should have vip1–vip4 with the expected prices, sale strings, "but" values, and "check" set only on vip2. The privilege section's "obj" should have tq1–tq6 taken from the matching array positions, and "bg" should be present on that section and absent from the VIP one. Since the change is meant to preserve behavior, the test should pass the same way before and after. Making sure of that is what lets me trust the rename.